The JSON import and sync code for restaurants, coffeeshops, food types, city regions and restaurant types uses a reader class, android.util.JsonReaderCompat, in its imports, local variables and method signatures. The project should instead depend on the platform's standard JSON reader, with the parsing behaviour staying as it is. All importers and sync parsers should then agree on a single reader type.

Today every data class opens its asset file, such as "Garterio-Data/all-Rest.json", wraps the stream in an InputStreamReader and hands a JsonReaderCompat to its parse methods. These are parseRestaurants, parseRestaurantsSync, parseCoffeeShops, parseCoffeeShopsSync, parseFoodTypes, parseCityRegions and parseRestaurantTypes, plus the getXByJsonReader lookups for food types, city regions and restaurant types. Those methods only use the ordinary streaming calls I can see, like beginArray, beginObject and hasNext. That suggests android.util.JsonReader can be dropped in with the same constructor shape and no parsing edits. I still need to check that nothing relies on a method that exists only on the compat class.

I could keep a thin adapter or alias, but that would leave two names for one concept. A straight type swap is clearer. Because the parse methods call each other across classes, the swap must happen in every file at once. For example, parseRestaurants builds a MenuCategoryData, and the region and type lookups take the caller's reader. Menu, situation, photo, sync and other readers not listed here probably need the same edit. I'll search the project for every remaining JsonReaderCompat reference so that no signature mismatches. JsonToken imports stay untouched. A test should run parseRestaurants and parseCoffeeShops on small JSON arrays with nested region and type objects. It should confirm the same rows are written and that the reader ends past the closing bracket.